Several SAF file operations in this utility class are unreliable. Renaming or moving into a destination that doesn't exist yet can resolve the destination folder wrongly. A failed resolution crashes moveTo_SAF in a log statement instead of failing cleanly. The stream copy to a document URI leaks its input and output streams. The implicit-directory helper can return a document left over from an earlier call. One code path also overwrites shared static state that another thread may be reading at the same time. These operations should resolve the correct folders, release their resources, and fail gracefully.

The destination lookup in renameTo_SAF and moveTo_SAF passes dest.isDirectory() to getDocumentFile, but what it resolves is dest.getParentFile(). The parent is always a folder. Whether dest is a directory has nothing to do with it. When dest does not exist yet, which is the normal case for a move or rename target, isDirectory() is false. The helper is then told the parent is not a directory, even though the comment says this call is meant to create a missing parent folder. Passing true there matches what is actually being resolved.

moveTo_SAF logs destDoc.getName() right after the lookup, before anything checks for null. So when the lookup fails, the method throws from a log line. I'll make the log print null in that case. The branch that does the moveDocument work currently only checks srcDoc != null, so I'll require destDoc too. A null destDoc then falls through to whatever the method does when srcDoc is missing, instead of failing deeper inside the move.

The copy from srcPath to destUri opens a FileInputStream and an output stream from the content resolver inside the try, and never closes either on the exception paths. I'll declare both before the try and close them quietly in a finally block using commons-io IOUtils. Closing quietly keeps the existing behaviour of logging and returning false, and it also covers the case where opening the output stream fails after the input is already open.

In the block near the top that resolves a DocumentFile for file, the existing comment already says GetUri overwrites static hand-off fields that another thread may be reading. This spot only needs the tree URI. So I'll read it straight from CommonVariables.SPUtilsData_CV under mBaseFolder and parse it, getting null when the stored string is empty. That leaves the shared fields alone. I haven't confirmed that GetUri does nothing else this path relies on, so that still needs a look. The null case also needs a look, since treeUri goes straight into DocumentFile.fromTreeUri before the documentFile null check.

In getDocumentFile_Fix3_Work_YesCopyMoveType, document_dpath_getDocumentFile_Fix3 is a field and is never reset before the walk over parts. If no iteration assigns it, the method returns whatever an earlier call left behind, which can be a document for a different path. I'll clear it before the loop. If it is still null afterwards, I'll fall back to Find_document_root_getDocumentFile_Fix3_For_findFile_Parent_Fix2, starting from document_root_getDocumentFile_Fix3 with the same parts and isDirectory. The counter i currently starts at 1 and is incremented at the end of each pass. Starting it at 0 makes it track the position of partsI in parts. That probably matters wherever the loop body compares i against the part count to decide whether it is on the last segment, so I need to check that comparison to be sure the shift is right.

Tests should cover several cases. Renaming and moving into a destination whose parent exists but whose target does not should end with the file in that parent. Moving when the destination parent cannot be resolved should return without a NullPointerException. A copy whose read or write throws should leave no open streams. Two calls to the directory helper for different paths should not return the first call's document for the second path, and a walk that assigns nothing inside the loop should come back through the fallback. The code path that now reads the stored tree URI should keep working with a stored URI present, and the case where none is stored should be checked as well.